The subtitle editor and the classes around it are hard to read because many names say the wrong thing. The injected writer is called a factory, the slot list factory is called a format factory, the format dialog is called a resolver, and a method that only flags a slot as changed is called as if it removed one. There is also an unused loader field, a needless cast, and a change listener that passes its call through a second method with raw types. I want the names and shapes to match what the code does, with no change in behaviour, so the editing and saving code is easier to maintain.

Today SubtitleEditor injects a SubtitleFileWriter under the name writerFactory, a SlotListFactory under formatFactory, and a SubtitleFormatDialog under formatResolver. It also injects a SubtitleFileLoader as subtitleFileFactory, which this class never uses for saving. Loading goes through the file manager, which has its own SubtitleFileLoader. The modified-flag listener is an anonymous ChangeListener<Boolean> that declares a typed onModified and then overrides changed with a raw ObservableValue parameter, only to forward to onModified. The close action calls fileHolder.setFile((File)null), and the restore path stores the file in a local variable and then passes it straight to loadFile.

None of this is a bug. The trouble is that the names mislead. Someone reading writerFactory.write or formatResolver.chooseFormat expects a different type from the one injected. In the other classes the same confusion shows up: SlotEditor calls subFileManager.removeFromSlots after setSpan, yet that method keeps the slot in the list, sets modified to true and fires a change event. So I rename it to markSlotChanged and update its three callers. I also use the names fileWriter, slotListFactory and formatDialog, and drop the unused loader field and its import. I give the same treatment to the factory fields in SlotEditor and SubFileManager, which become slotListFactory, textSlotFactory and slotSettingsFactory. Smaller names change too: RefPanel's toggle, the SearchPanel bind parameter, and the chromedriver file variables in ChromeBrowser.

For the listener, I could keep onModified and fix the raw override to use generics. But the extra method adds nothing, so a single typed changed method that calls fileHolder.setOverwrite(newValue) is simpler, and it removes the raw-type warning. In SlotEditor, the create path checks for null and then returns the same value either way, so it can just return createSlot(lines).

The one edge case is the cast on null. If fileHolder has more than one single-argument setFile overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. I need to check its overloads before I drop the cast. Field renames on @Inject members are safe as long as injection is by type, which it probably is, but I will confirm that nothing binds by field name. I also need to look for any other callers of removeFromSlots in files I have not changed yet.

Behaviour should stay exactly the same, so the tests should pin it down. Editing the list should switch the save widget into overwrite mode. A successful save should clear the modified flag, and a failed write should leave it set. Close should clear the file so the next save asks for a new name. Choosing something other than SBV or SRT in save-as should write nothing. Moving a slot's start or end should still mark the file modified and notify listeners while keeping the slot count unchanged.